The payment catalog code is hard to read and produces compiler warnings. Every lookup checks whether a single cached string is empty by wrapping it in a one-element array first. The "most used" ranking relies on a raw comparator whose parameters are named in swapped order, so readers have to stop and work out which way it sorts. Leftover names like data1, data2 and fieldKeys1, plus redundant casts, add noise. I want this tidied so the intent is obvious and unchecked warnings go away. Nothing that callers see should change: same results, same nulls, same ordering.

Each public lookup in PaymentCatalog reads "BRIVETOR_sp_pm_key" (or "BRIVETOR_USED_PM" in getUsedPaymentCodes) from PreferenceStore. It then bails out when the value is empty, and it does this by calling StringUtils.isEmpty(new String[]{pmDetails}). Building an array for one string is noise. The same pattern turns up in other classes in this cleanup, which now call StringUtils.isEmpty with a plain string. So I'll check a single value the same way here. The early returns must stay exactly as they are: null from most methods, false from hasCountryPayments, and an empty list from getPaymentForm. The comment on getPaymentForm documents that last difference, so I keep it. One thing still needs a look: whether the single-string form of isEmpty treats null and "" the way the array form did for its one element. A cache miss probably yields null, and that case has to keep returning early.

The part that most needs care is the sort in getUsedPaymentCodes. It uses a raw Comparator whose method is declared compare(Object o2, Object o1). It casts o1 to entry1 and o2 to entry2 and returns entry1.getValue().compareTo(entry2.getValue()). Follow the positions through and that is the second argument's count compared to the first's, which sorts descending, most used first. The comment above it explains this through the swapped names, and that is exactly what makes it hard to read. I'll make the comparator generic over Map.Entry<String, Integer> and name the parameters first and second in their real order. It will return second.getValue().compareTo(first.getValue()), which gives the same ordering with no casts and no unchecked warning. I'll cut the comment down to what is still true: it sorts most used first, and ties keep HashMap order, which is unspecified.

I could have flipped to a plain ascending comparator and reversed the list, or reached for a reverse-order helper. But the existing shape is an anonymous comparator passed to Collections.sort, and returning the reversed comparison in place is the smallest change. It is also easy to check against the old code. Tie handling is not something I'm touching here.

The rest is mechanical. In getRecommendedPayments, data1 becomes popularCodes, data2 goes away, and usedPMs goes straight into concatArrays. The else branch assigns the split result directly. In the top-three loop, the key local already exists but the body fetched list.get(i).getKey() again, so I'll append key. In the form-field parsing, fieldKeys1 becomes valueKeys. The (String) casts on next() go away, because the iterators are already typed Iterator<String>. The steps loop uses the same typed iterator, so its cast goes too.

Edge cases stay where they were. If "popular" is missing, optString gives "", and splitting that still yields a one-element array, so pmslist.length > 0 behaves as before. In the top-three loop, max = 3 and the trailing "|" handling are left alone. The renamed iterators read the same keys in the same order.

A test should pin down that getUsedPaymentCodes returns codes from highest count to lowest and stops at three. It should also check that each lookup still returns its empty-case value (null, false, or an empty list) when the preference is unset or empty, and that getRecommendedPayments still puts the popular codes ahead of the used ones.